Subclasses of SensorSettings use different names for the same "record a property change if the value differs" helper. This file calls notifyChange, while others call checkPropertyChange or changeOption. The setters should share one consistent name so the settings classes read alike and are easier to maintain.

In LocationSensorSettings, setMinDistance, setMinTime and setProvider each call notifyChange with the property name, the new value and the current value. Each one assigns the field only when that call returns true, then returns this for chaining. Sibling classes that extend SensorSettings do the same job through checkPropertyChange or changeOption. The base helper is being unified under the name updateProperty, so the old name here will probably stop resolving and this file has to follow. I keep the call shape, the argument order, the boxing through Float.valueOf and Long.valueOf, and the assign-on-true pattern. Only the name changes.

I am not adding wrappers or aliases for the old names. That would leave the inconsistency in place. Every other subclass and any remaining callers of the old names still need checking. A test should pin that each setter changes its field only when the value really differs and still returns the same instance.